The user-report request in AboutActivity posts to a hard-coded server address. The More-app tasks do the same, and their addresses point at a different host. Switching between environments means hunting down literal URLs scattered across the code. These endpoints should come from one shared place so the server can be changed consistently.

Right now AboutActivity builds a ReportInfo, turns it into JSON, and passes it to NetworkHelper.doPostRequest along with a literal URL that ends in "actg2/?type=102". MoreAppReportTaskInfo, MoreAppTaskInfo and MoreAppStatusTaskInfo each embed their own literal URLs too, with types 202, 201 and 301 on another host. Nothing ties these together, so the hosts have already drifted apart.

I'll add a ServerConfig class in com.game.action, next to WebConfig, and give it one constant per endpoint. AboutActivity will then use ServerConfig.HOST_USER_REPORT, and the other files get the same treatment. I'm keeping the constants separate from WebConfig because WebConfig probably holds error-code handling, not addresses. The request type still has to be 102 for this call, and each constant must keep its own type. While editing MoreAppStatusTaskInfo, I'll also make it store moreAppStatus.toJSONObject() instead of the raw object. A test should check that each caller hits the expected type parameter.